RootNode in the alphabetical list widget is written against unclear short names from the adapter library: it extends a_2, keeps a List<b_2>, and overrides a(). The code is hard to read, and the meaning of the override is opaque. It should use the adapter library's real, readable node types and method names, with the same behaviour.

RootNode holds a list of children and a group label, extGroup. It extends a_2 from com.chad.library.adapter.base.e.c, stores a List<b_2>, and returns that list from an overridden, nullable a(). These names tell a reader nothing. In the library's descriptive naming, a_2 corresponds to BaseExpandNode, b_2 to BaseNode, and a() to getChildNode(). I switch to those. The constructor still takes the list and the group string, and the override still returns the same field, so the behaviour does not change.

This only builds if the whole project moves together. SortModel makes the same switch, and the permission classes move from the short yanzhenjie names to AndPermission, Action and PermissionRequest. Any other subclass of the node types, and any caller of a(), still needs a look. A small test should check that getChildNode() returns exactly the list given to the constructor, including null.